In the U8 stock list, the values in a result row do not line up with the column headers. For example, the warehouse-area value does not appear under 库区, and the material code does not appear under 物料编码. Each value should sit under its own header so users read the right stock details.

The row layout for UDF_U8STOCKList is probably built from a list of field names that the adapter walks when it fills a row's TextViews. That list has one entry near "UDF_OWNER_NAME" that appears to have no matching header. It pushes every later value one column off. The fix is to drop that entry so the field list and the header list match in length and order again. I prefer that over changing the headers, since the headers are what users already know. I also want to check whether the stray field is bound anywhere else.

I am adding a test in NbjlStockTest. It opens "nbjl.storage.UDF_U8STOCKList" with Program.open, puts SN0001 in kctmBox and clicks cxBtn. It then takes the single row from Program.rows and gathers the text of every TextView in it. After removing the row-number cell, it checks that there are 16 values, one for each header. It also checks two anchors: position 10 holds "A" for 库区 and position 11 holds "ITEM1" for 物料编码. Those two positions would catch a shift in either direction.